In the DTQ panel of the volume configuration screen, a volume that has no DTQs cannot be refreshed: the Refresh button is disabled whenever no table row is selected, and an empty table never has a selection. Adding the first DTQ to such a volume is also fragile, because the code assumes the volume's cached DTQ data already exists. Users need to refresh empty volumes and add a first DTQ without errors.

Right now updateButtonStates ties m_btnRefresh to the same selection check as Edit and Delete. That is nonempty, which means m_table.getSelectedRow() >= 0. The existing comment even admits that an empty volume's table cannot be refreshed. Refresh does not act on a row, so gating it on selection makes no sense. I'll enable it unconditionally and rewrite the comment to say so. Edit and Delete keep their selection gating.

The empty-volume case also shows up in the add path. The m_dtqVolumes entry for the selected volume index can probably be null when nothing has been loaded for that volume. doAdd dereferences m_dtqVolumes[...].m_dtqCount to enforce MAX_DTQS_PER_VOL, so a null entry would throw before the dialog ever opens. I'll guard the check: a null entry can't be at the limit, so adding proceeds. After a successful add, the code calls addByVolume to put the row into the local model only. With no cached volume object there may be nothing to add into. So for a null entry I'll call refresh() and let the panel rebuild from the server instead of trying to construct local state by hand. That also gets correct used values for the new row. updateSelectedRow and updateButtonStates still run after either branch.

I should check what refresh() does with the volume box selection, and whether it might be asynchronous relative to updateSelectedRow. Tests should cover three things. Refresh is enabled with no selection. Adding to a volume with a null entry neither throws nor skips the limit check wrongly, and the new DTQ appears after the refresh. A volume at MAX_DTQS_PER_VOL is still rejected with the DTQLST_ADD_FAIL_MAX_DTQS message.